When text with links is made clickable, each link ends up carrying both its original URL span and the new clickable span. Only the custom click handler should respond, so tapping a link does not also trigger the default URL handling.

Right now `setLinkClickable` reads the start, end and flags of the given `URLSpan` and attaches an anonymous clickable span over that same range. The `URLSpan` stays in the builder, as the comment says. Both spans are clickable and cover the same characters. A link movement method will probably find both on a tap and run each one's `onClick`. That means the default URL opening can fire next to, or instead of, our handler. It also means any code reading spans back sees two of them.

The fix is to remove `urlSpan` from `strBuilder` after the new span is set. The range and flags have to be read before the removal, and the current code already reads them first. I also update the comment to say the URLSpan is removed. I'd rather not subclass `URLSpan` to override its behaviour, because the anonymous clickable span already exists and keeps things simple.

If callers rely on the URL, they should capture it before removal. I'll check whether the anonymous span uses `urlSpan.getURL()`: the object reference still works after removal. A test should check that afterwards the builder holds exactly one clickable span over the original range with the same flags, and no `URLSpan`.